Our data tests create the backend account and store the app's login in a single helper call. A test therefore cannot store a login apart from creating the account it belongs to. The polling helper's name also reads poorly at call sites. I want these two steps separated across the data test suites, and the polling helper renamed to read as "wait until this holds". I also want the received-photo test to prove that a burn-after-reading photo really disappears once its burn time has passed. Today it only checks that the photo arrives.

Right now each test in this class starts with `storeLogin(phone, password)`. That call returns the new uid, so one helper both registers the account with the fake backend and writes the stored login the app reads at startup. The tests then poll with `waitFor(description, condition)` until OSS credentials, the IM connection, a downloaded file or a dialog appears. The sibling suites (UserDbTest, SendQueueTest, RestTest) use the same pattern.

I want account creation and the stored login to be separate steps. I'll give the shared base a `user(phone, password)` helper that creates the account and returns its uid. `storeLogin` then only records the login, and its result is no longer used. Every call site becomes two lines: `uid = user(...)` followed by `storeLogin(...)` with the same phone and password. RestTest's `startLoggedIn` probably stops creating the account as well, which is why it gets an explicit `user(...)` before it. I could keep a combined helper next to the split ones. But that leaves two ways to do the same thing, and it hides which step a test depends on, so I'm splitting everywhere. I'm renaming `waitFor` to `waitUntil` in the same pass, because every call passes a condition that must become true. The rename is mechanical at each call site, including the long multi-line conditions in the OSS-failure test and the IM-connection waits.

The behavioural addition is in `receivedPhotoDownloadsToItsPathAndLogoutCancelsItsTask`. The friend sends an `app:image` whose content carries a `burnSecond`. Currently that is 5, and nothing checks what happens when it runs out. I'm lowering it to 1 so the burn finishes well inside the polling window. After the existing assertions I'll wait until the downloaded photo no longer exists, with a comment that the photo is shown on arrival and burns after its one second.

Ordering matters for that check. `!photo.exists()` holds trivially before the download lands, so the new wait must come after the wait for `photo.length() == bytes.length`. It should also come after the chat-cover wait and the `assertNotNull(OssManager.getTask(key))` check. Otherwise the test could pass without any burn having happened. Those earlier waits already run first, so I'm appending the new one rather than reordering anything.

One thing still needs a look: the logout half of the same test, after the new wait. The photo is now deleted before the user opens SettingsActivity and logs out. I need to confirm that whatever the logout section asserts about cancelling the task for `key` still holds once the file is gone. The one-second burn also has to stay comfortably shorter than the polling helper's timeout, or the new wait becomes flaky.

The tests should pin down the following. A user created with `user` and logged in via `storeLogin` still reaches OSS credentials, the IM connection and the avatar upload flow exactly as before. The avatar key uses the uid returned by `user`. With the endpoint unreachable, the upload-failed dialog still shows and the avatar stays empty. A received burn-after-reading photo is first written to its PHOTO_FROM path and then removed after its burn time. The other suites need the same split and rename so they compile against the new base helpers.